The shared helpers for logging, view lookup and date formatting have been consolidated under new method names, and the manual ovulation photo screen still calls the old ones, so it no longer builds with the rest of the app. It needs to use the current helper API like the other screens, without any change to what users see. The "切换到自动" title button must still switch to the automatic scanner, debug messages must still be logged, and saved pictures must keep a timestamp-based, file-safe name ending in "beforeResize_old.jpg".

Right now this camera activity calls utility methods that the project is moving away from. Logging goes through LogUtil.debug and, in a few spots such as the focus-failure message and the bitmap decoding traces, through LogUtil.info. The title button for non-test-kit mode is wired with ViewUtil.findAndSetOnClick. The debug image name in saveBitmap is made with DateUtil.getNowString(). The neighbouring screens are already being moved onto the unified forms: OvulationTakePicActivityNew and WelcomeActivity switch from LogUtil.d and LogUtil.debug to LogUtil.log, view lookup uses ViewUtil.findView, and dates are built from DateUtil.now(). If this file stays on the old names, it breaks the build once those names are gone.

The fix is mostly mechanical. Every LogUtil.debug and LogUtil.info call becomes LogUtil.log with the same tag and message. That includes the "crazyerror" tag used in the catch blocks for takePicture, camera errors, autoFocus and failed saves. I will keep the existing tags and message text exactly, because people probably search logs for strings like "crazyerror" and "PictureCallback---Step--0". I'm merging the info calls into the same method instead of looking for a separate info-level variant, since the rest of the codebase is settling on a single entry point. Whether the unified call filters messages the way debug and info did before, for example in release builds, still needs a check in LogUtil.

The button is the part I'm most careful with. findAndSetOnClick did two things: it found the view and attached the activity as its click listener. I'm replacing it with ViewUtil.findView(this, R.id.btn_title_right, this) and keeping the activity as the third argument. That only works if findView has a three-argument form that still attaches the listener, the way the TemperatureBatchRecordActivity pattern of passing `this` as the last argument suggests. I need to confirm that overload exists and sets the click listener. If it does not, the switch-to-auto button would render but do nothing. The cast to Button, the FF668C colour, the text and the transparent background are left as they are.

For the file name I replace getNowString() with DateUtil.formatForFile(DateUtil.now()). The name is a prefix to a path under SAVPATH, so the formatted string must not contain characters like colons or slashes. It should also stay unique enough at the same granularity as before, so that two captures don't overwrite each other. I still need to check formatForFile's pattern against what getNowString produced.

Nothing else in the flow changes. That includes the camera open and release guards around myCamera and isView, the ActiveTrigger autofocus handling, the HD_STANDARD preference load, the preview and picture size selection, and the decode and sample-size logic. Other files that still use the old DateUtil, NetworkUtil, ListUtils and tracking names are being migrated at the same time. Any remaining callers of the removed helpers elsewhere will also need updating before the old names can go.

To verify, I'll first make sure the module compiles with the old helper names deleted. Then, on a device, I'll check three things. Tapping the right title button in ovulation mode, not test-kit mode, must still reach the activity's onClick handling and switch to automatic scanning. The lifecycle and capture log lines must still appear under their old tags. A picture saved through saveBitmap must produce a file with a valid, timestamped name ending in "beforeResize_old.jpg".